The RewriteSet class comment is unclear about what an empty host list means ("none: all"). Its long-form accessors also make this small bean harder to read than it needs to be. The comment should say plainly that a set with no hosts applies to all requests. The accessors should be more compact. No property, and nothing about how sets are saved and loaded, may change.

RewriteSet holds four properties: active, name, hosts (a LocationPatternConfiguration) and rules (a list of RewriteRule). Each has a getter and setter spread over several lines, so the bean reads as mostly braces. The class comment's "(none: all)" is terse enough to misread. I'll reword it so it says directly that a set with no hosts covers all requests, and put each accessor on a single line.

The setRules setter must stay, together with its comment. XMLEncoder stores only properties that have a setter, and without it the rules would probably be dropped when the configuration is saved. I keep every name and signature exactly as they are. The settings table model calls isActive, getName and setActive, and code that builds sets calls setActive, setHosts and getRules().addAll, so none of these can move. Behaviour doesn't change, so nothing else needs editing. The tool-level tests should still pin down two things: a set whose hosts hold no pattern applies to every request, and inactive sets or rules are skipped.